This rating-and-review screen imports MoengageEventHandler, UserExperiorEventHandler and Utils from an unclear numbered package, app.velronia.`76`, which does not match the real utilities package. The imports should resolve to the proper countrydelight utils package so the file compiles and reads consistently with the rest of the app.

Right now this file pulls MoengageEventHandler, UserExperiorEventHandler and Utils from app.velronia.`76`. Its other imports already use readable paths like the rating_and_review data models, adapters and viewmodels. Other files that change alongside it show the same helpers, plus EventHandler, URLUtils and various extension functions, living in app.velronia.`in`.countrydelight.utils. So `76` is probably just a stale name for that package. I'll point these three imports at the utils package rather than add aliases or a shim package, since a shim would leave two names for the same classes.

Only the import block needs to change. The class names stay identical, so call sites in the file should still resolve. This is part of a wider sweep, and other files with numbered packages still need the same treatment. There's no runtime behaviour to test here. The check is that the module compiles and that no `76`-style import remains anywhere.